In the computed values customizer panel, several locals and one parameter are named `str`, and each means something different. In the member-click handler it is a member name. In the delete path it is a node's text used as a computed-value key. In `tokenizeText` it is the whole formula. In the brace-masking loop it is a member name again. Anyone reading the formula editing and tokenizing code has to work out each time what `str` holds. I want these renamed after what they hold, with no change in behaviour, so the formula code is easier to follow and to maintain.

The panel reuses the name `str` in four unrelated places. The member-click handler reads the data of a `DataCell` into `str` and wraps it in `LCB`/`RCB` before `replaceRange` or `insert` puts it into `textArea`. The delete path stores `_currentNode.getNodeText()` in `str`, checks `asl.containsKey(str)` and then calls `asl.set(str, null)`. `tokenizeText(String str, boolean checkOnly)` passes `str` to `replaceMember`. In the masking loop, `str` is the substring between braces that goes onto `memberNames`. The code is not wrong. The problem is that one generic name hides four different meanings. This matters most in `tokenizeText`, where both `s` (taken from `textArea.getText()`) and `str` exist, and only the argument gets tokenized.

I'm naming each variable for its role: `memberName` in the click handler and in the masking loop, `nodeText` in the delete path, and `formula` for the `tokenizeText` parameter. Another option is to leave the names alone and add comments, but comments are already there and one of them still calls the value `str`. It is better for the name to carry the meaning. I'm not renaming `s`, `t`, `e` or the other one-letter variables. `s` and `e` are selection bounds and read fine next to `getSelectionStart`/`getSelectionEnd`. `s` inside `tokenizeText` would be a bigger change that I don't need here. The comment in `tokenizeText` that says only the `str` argument is tokenized has to be updated to say `formula`. The `@param` tag in the Javadoc also has to change to `formula`, or the doc will name a parameter that no longer exists.

Each renamed variable is local to its method or block, so the only risk is shadowing. `memberName` in the masking loop is declared inside the `while` body. I still need to check that no other variable with that name is in scope there, or in the click handler. Renaming a parameter does not affect callers, because Java passes arguments by position. The same kind of cleanup is happening elsewhere: `temp` becomes `styleId` in `RangeCollection.getTypes` and `cvalItem` in `MultidimensionalTableDelegate`. I'll keep the naming style consistent with those.

Behaviour should not change at all. A test does not need new assertions. It only needs existing tests to keep passing. Those tests should check that inserting a member wraps it in braces at the caret or replaces the selection, that `tokenizeText` still adds the unmasked member names found between braces to `memberNames`, and that deleting a node sets its key to null in the `AssociationList`.